Formula items still stored in the older form, a JSON list of member objects with keys like name, id, number and dimNum, can't be loaded into the row-and-property collection that page caches now use. They also can't be written back in that same form. So pages that hold formula members in that cache have no way to read or save rules kept the old way. I want the rule JSON utility to read such text into the collection, give nothing for blank text, and write the collection's rows back as that JSON list.

Today RuleManageJsonUtil turns formula member pojos into a JSON list with fastjson's JSON.toJSONString. It has nothing that bridges the older stored member list to DynamicInfoCollection. That class is a named table with a fixed array of property names fixed at construction. Rows are added through addInfo, which throws if handed more values than there are properties. So before building it I need to know every key that occurs across all members, not just the first one's.

My plan is to parse the text with JSON.parseArray and make a first pass that gathers keys into a LinkedHashSet. Insertion order then sets the property order, and a key appearing in only some members still gets a column. I create the collection named "formulaMembers" with those props. Then for each member I add an empty row and fill it by name with setValueByPropName, which avoids depending on positional order. Blank input returns null rather than an empty collection, matching the description callers will see. An empty array "[]" gives a collection with no props and no rows. For the reverse direction I map each InfoObject with toMap and serialize the list. I should confirm toMap keeps property order and decide whether null values for missing keys are acceptable. fastjson drops nulls by default, so probably they disappear.

Tests should cover round-tripping a typical member list, members with differing key sets, blank and null input returning null, and an empty array. The new imports it needs are LinkedHashSet, Set and DynamicInfoCollection. Callers on the rule and formula pages probably need wiring to use these helpers, which I still need to look at.